The month picker on the new-target screen is built through calls with unclear single-letter names such as `a(...)`, so it is hard to tell what each call configures. It should use the picker library's readable builder API and behave exactly as it does today.

Today the screen builds a `TimePickerView` through `TimePickerView.a(mContext, listener)`. It then chains `a(boolean[])` with only year and month enabled, `b(22)`, `a(20)`, `a(startDate, endDate)` and a final `a()`, and sets the initial value with `pvTime.a(selectedDate)`. The range runs from the `DateUtils` start fields to 1 July 2021, and a selection writes `DateUtils.formatYearMonth(date)` into `tvDate`. The names reveal nothing, and probably do not match the builder API the project's picker library exposes. I will switch to `Builder`, `setType`, `setRangDate`, `build` and `setDate`.

I am leaving `.b(22).a(20)` as they are. I cannot say with confidence which named setters they map to, so they still need a look rather than a guess. The same pattern appears in the other picker screens: work target, market data, market target, and add-student, which also has an `OptionsPickerView` using `a(...)` for its layout and its items. Those screens move together with this one. A test should pin down four things: only year and month columns show, the range bounds stay the same, the picker opens on `selectedDate`, and selecting a date updates `tvDate`.